The mappers that build ObjectInfoDomain rows for the detail screens (vehicles, producers, plants, employees) pass its title and value under different, inconsistent argument names. They need to agree on one naming of the title and value, so that every detail mapper builds these rows the same way again.

Right now the vehicle mapper, toVehiclesDetailDomain, builds its date and user rows with title plus description. The other mappers use other pairs: label/data in the producer mapper, titleResId/value in the plant mapper, and paramName/paramValue in the employee mapper. ObjectInfoDomain can have only one set of parameter names, so most of these calls don't match it. I'm settling on title and value everywhere. Renaming call sites is cheaper and clearer than keeping aliases or secondary constructors for each old naming.

In this file only the keyword changes from description to value. The getStringDateFromMillis formatting, the null-guarded let blocks and the row order all stay the same. I still need to check the remaining callers, and any UI code reading the fields, against the real ObjectInfoDomain definition. The main test is that the project compiles, and a mapper test could pin the title/value pairs that each mapper produces.